Errors raised while fetching or enumerating LSIESG_DiskDriveProduct instances are lost or misreported. Non-WBEM failures in one path are silently dropped, and the enumeration path reports the iterator's error instead of the real one, possibly throwing null. Callers need the actual failure surfaced reliably.

In the first catch block, the code rethrows the exception only when it is a WBEMException. Any other exception falls through to the finally block, so the failure disappears and the method carries on as if nothing went wrong. I am adding an unconditional rethrow after the WBEMException check. A RuntimeException goes out unchanged, and anything else is wrapped in a RuntimeException so it can pass without changing the signature. In the enumeration method, the catch ignores e completely and throws iter.getWBEMException(). That hides the real cause, and if the iterator has no error recorded it throws null, which becomes a NullPointerException.

The new order is: rethrow e if it is a WBEMException, otherwise use the iterator's error when it is non-null, otherwise wrap e in a WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause. Tests should pin down three cases. A WBEMException thrown during iteration must reach the caller as that same exception. A RuntimeException with no iterator error must come out as CIM_ERR_FAILED carrying the cause. A non-WBEM exception in the first method must propagate rather than be swallowed.